The operational detail screen builds its list adapter from a class referenced by the odd name `ISMDetailOperationalActivity$1`. That class is not declared anywhere in the source, so the screen probably does not compile or has no defined row behaviour. The list should show its ten rows, and each row should be filled with five copies of the operational sub-layout inside `ll_parent`. Rows that are recycled while scrolling must not keep gaining extra copies, because that would make rows grow and break the layout.

Today `ISMDetailOperationalActivity` fills `list` with ten empty `TestBean` items only to set the row count. It then creates the adapter through `ISMDetailOperationalActivity$1`, passing the activity twice, the list and `R.layout.item_ism_detail_operational`. No declaration for that name exists in this source, so nothing says what a row contains. I want a real, named adapter type that keeps the same argument shape, so the call site only swaps the class name.

I am writing a static nested `RowAdapter` that extends `BaseListAdapter<TestBean>`. I prefer it over an anonymous class because the call site already passes the activity as a separate first argument. A named static class can store it in an explicit `activity` field and hold no hidden outer reference. The other three arguments go to `super(context, list, layoutId)`. I still need to check that `BaseListAdapter` has that constructor and declares `bindItem(ViewHolder, T)` as its hook. I also need to check that `ViewHolder.getView()` returns the row root. The file needs `Context` and the adapter package's `ViewHolder` imported.

In `bindItem` I look up `ll_parent` and inflate `layout_ism_operational_add` five times against the activity, adding each copy to the layout. ListView recycles rows, so binding again would keep adding children. The guard only inflates when `getChildCount()` is below 4, which skips recycled rows that are already filled. Whether `ll_parent` can ever hold one to three children depends on what the row XML declares, and that still needs a look. A test should show ten rows, check that each has the five sub-views after the first bind, and check that scrolling rows off and back does not raise `ll_parent`'s child count.